The coroutine body classes in this codebase cast their scope argument to an opaque type (Ua.w, Za.w) inside invoke before calling create. That hides what the argument actually is. Readers should see that it is the coroutine's scope. The cast should name the real kotlinx.coroutines type consistently across the project.

In DeferredActionSuspend, invoke takes two Objects and casts the first to Ua.w before passing it to create. It casts the second to Continuation. It then runs invokeSuspend with Unit and returns Unit. The name Ua.w says nothing. Its role is clearly the coroutine scope, since these are Function2 suspend lambdas. I will cast to kotlinx.coroutines.CoroutineScope and add the import. I will not keep the cryptic alias or add a local wrapper, because the library type already exists and is what the other coroutine bodies should reference.

The same rename applies to the sibling classes: the xa.i-based ones using Ua.w, the Ca.i-based ones using Za.w, and the Kotlin DelayedCancelAction. In SuspendInvokeAction, the now-unused import of Za.w also goes. I still need to check that create's parameter type accepts CoroutineScope. I also need to confirm that Ua.w is assignable to it, or the cast could throw at runtime. A test should pin this down by invoking each lambda with a real CoroutineScope and checking that it returns Unit without a ClassCastException.